The comment options bottom sheet uses raw integer resource IDs for its default share title string and its recycler view lookup. This makes the code hard to read and easy to break whenever resources are renumbered. These two spots should refer to the project's named resources instead, as other sheets in the app are also being moved to do.

Right now, CommentOptionsBottomSheet reads "share_title" from its arguments and falls back to the literal 2131953113 when the bundle or key is missing. In onCreateView, when binding is null, it finds the RecyclerView in the inflated layout by the literal 2131363476. Neither number says what it points at. If the resource table changes, these quietly point at the wrong string or view. I'll import com.ixrevio.R and use R.string.settings_text_32 for both fallback branches of shareTitleRes, and R.id.recycler_view_10 for the lookup. Those names should resolve to the same values, so behavior shouldn't change.

I'm keeping the scope narrow. The layout inflate argument 2131558559 and the getResourceName literal in the NullPointerException message stay numeric for now, matching how the other sheets in this sweep are handled. That message literal should still equal R.id.recycler_view_10. A test should check two things: the default share title is still used when "share_title" is absent, and inflation still finds the recycler view without throwing.